There are two problems with the greatsword. Its bonus damage hit puts the target into its damage cooldown, so the player's normal attack that follows is reduced or does nothing. Its area block-breaking also ignores whether the player may modify a position, so it breaks blocks inside spawn protection. Both need fixing.

Right now, when bonusDamage is above zero, the code calls target.method_64397 with a damage source built from serverPlayer. That call sets the target's field_6008, which is its damage cooldown. The regular attack lands after that and finds the target still on cooldown, so the player loses most of their intended damage. I could move the bonus hit so it runs after the main attack, but the recoil and multiplier logic around it assume the current order. The smaller fix is to read field_6008 before the bonus call and write it back afterwards. Recoil still runs unconditionally and still uses baseDamage + bonusDamage. A test should check that a target hit by both the bonus and the main attack takes the sum of the two.

The block sweep loops over x, y from -1 to 2, and z around base. It only skips positions where world.method_22340 is false. I will add world.method_8505(player, pos) to that same early-continue check, which I expect covers spawn protection and other modify-permission rules, so those blocks are never read or broken. A test should check that blocks inside the spawn radius are left intact for a non-op player.